The phone re-login flow in PhoneInspector still uses the old `UserInfo.LoginResponse` type and its `areaCode` field. Elsewhere in the client, the phone-verify request now answers with the passport SDK's shared `AuthResponse` bean, and `LoginApi` method names are being unified. PhoneInspector needs to follow the same contract so the module keeps compiling. The phone-verify and area-code update behaviour must stay the same.

Right now `reloginAndContinue` calls `LoginApi.requestPhoneVerify` with a `ResponseCallback<LoginResponse>`. The `LoginResponse` comes from `com.iqiyi.passportsdk.account.UserInfo`. Its `onSuccess2` checks `getCode()` for "A00000" before storing the snatch info and finger key. The other call sites of this request now use `ResponseCallback<AuthResponse>`: `VerificationHelper`, `ModifyPwdApplyUI` and `ReloginResponseCallback`. So `requestPhoneVerify` probably now expects that callback type, and this file has to match or it will not compile. I will only swap the import and the generic parameter, not add an adapter. `AuthResponse` still exposes `getCode()`, so the "A00000" check reads the same.

The area-code update also changes. It copies the current user, sets fields on `getLoginResponse()`, and writes back through `PassportFacade.updateUserInfo`. The field that holds the area code is named `zone` in the login response now, not `areaCode`, so the assignment moves to `zone`. The phone is still masked through `PbUiHelper.maskWithAsterisk`.

I still need to check the rest of `reloginAndContinue`. Any token getter it uses may have new names: the other files now read `getRefreshToken`/`getLoginToken`. I also need to search for any remaining `LoginResponse.areaCode` readers. A test should confirm two things. First, that "A00000" still stores the finger key while other codes still continue. Second, that the area code is written to `zone` unmasked while the phone is masked.